In the previous-questions screen, a failed question load leaves the practice screen half-built. It opens with whatever was partly loaded or nothing at all, and probably crashes. Users should instead see a short "No questions available" message and be sent back.

Two related problems need fixing at the same time. The report action can be triggered off the UI thread, so it should always run on the main thread. The HTTP call that logs a response should release its reader and its connection when it is done.

Right now the AsyncTask's doInBackground calls assignAllQuestionsExplanationsOptionsToStringArrayForPracticeMode and swallows any exception. The arrays stay as far as they were filled. onPostExecute then dismisses Utils.progress1 and starts the chronometer and the rest of the UI as if the data were fine. I'll set totalQues to 0 in the catch. That means a failure and a genuinely empty load look the same, and right after dismissing the dialog, onPostExecute checks for zero, toasts "No questions available" via Utils.toast_center, finishes the activity and returns. I use totalQues as the signal rather than inspecting the arrays because it is the count the screen already relies on. Returning early also skips the timer setup, so nothing runs against empty arrays. A test should force the loader to throw and confirm the toast appears, the activity finishes, and the chronometer never starts.

The "report" branch runs inside a handler that may be off the main thread, and repot_Ques probably touches views or shows a dialog. Wrapping it in runOnUiThread is the minimal fix. In the logging HTTP method, I'll close rd after reading, and shut down the client's connection manager in a finally so this also happens when an IOException occurs.